The monitoring command sources reference RxJava and Kotlin runtime types through short, unclear names such as b_2, f_2, w and its field e. These are hard to read and maintain. They should use the real, readable library API so callers and maintainers can follow the stream setup.

ListCallable builds a deferred source for monitorRegions. It creates a holder, sets its element to null, and wraps a ListSubscriber in a completable. It moves emissions onto the io scheduler and attaches ListCompleteAction as a finally action, so the command the subscriber creates is stopped when the stream ends. The calls all go through opaque names: b_2.i, .v, .l, f.b.o0.a.c(), f_2, and w with its field e. These probably stand for Completable.create, observeOn, doFinally, Schedulers.io(), CompletableSource and Ref.ObjectRef.element. The behaviour stays the same. Only the names change. The regions list is still kept by reference.

This is not a one-file rename. The sibling callables, MonitoringController, and probably the subscriber and complete-action classes all have to move to the same types together. ListSubscriber needs to implement CompletableOnSubscribe and write to element, and ListCompleteAction needs to read it, or the build breaks. A test should check three things: subscribing starts exactly one command, completion or error stops that same command, and each subscription gets a fresh holder.